In the Fdu09aI sensor's init path, a failure from opening the device is silently ignored, and init carries on into jniInitDevice against firmware data that may never have been set up. Register writes also pass register offsets to the USB call without masking them to a byte. Init should stop and report the open error, and register writes should send a clean 0–255 register index.

Right now the init path calls openDevice() and throws away its return value. It then goes straight to jniInitDevice using firmwareData.getBuffer(), which the comment says openDevice creates. If opening fails, init continues anyway, and the final status comes from the JNI call rather than from the real open failure. I'll store openDevice's result in status and put the jniInitDevice block behind a status == 0L check. That way the first error is the one returned, which matches how the sibling sensors now chain their results. I still need to look at what openDevice returns, and at the state of firmwareData on each failure branch, to be sure the guard covers every case.

In the register write, the offset is a signed byte-ish value cast straight to short. Negative register addresses, like the -48 and -80 used elsewhere, become 0xFFxx instead of 0x00xx. Masking with & 0xFF before the cast fixes this, and it matches the other sensor classes. A test should check two things. First, a negative offset reaches F as its unsigned byte value. Second, when openDevice fails, jniInitDevice is never called and the open status comes back to the caller.